The fragments that load cities into the city spinner, and that read SharedPreferences, get their host activity through an unclear getLifecycleActivity() call instead of the normal Fragment accessor. This probably keeps the project from building cleanly. They should use the standard way of reaching the activity so the spinners and preferences work as before.

In BrideProposalsFragment, the city-loading response handler builds an ArrayAdapter for spinnerCity in two places. On success it is filled from citiesList. Otherwise it gets a single "Any" entry, cityId is cleared, and the server message is shown as a toast. Both adapters take their context from getLifecycleActivity(). That name is unclear. It is probably not a method of the Fragment class these fragments extend, so the fix is to call getActivity(), which every Fragment provides. I could switch to getContext(), which the same handler already uses for the toast. Keeping an activity reference matches the other call sites, though, and some of them need the activity itself for getSupportFragmentManager(). The same substitution is needed in AdvanceSearchFragment, GroomProposalsFragment and HomeFragment, so I'll search the whole project for any remaining getLifecycleActivity() calls.

getActivity() can return null if a Volley response arrives after the fragment is detached. These callbacks have no guard for that, which is worth a separate look. A test should check two things. First, a successful city response fills spinnerCity with the returned names. Second, a failure response leaves only "Any" in spinnerCity and empties cityId.